The account test helpers are duplicated and drift apart. The account login tests carry their own click, typing and text-reading helpers, their own route from the index screen to the registration form, and their own phone number and password. The shared account harness has a second, slightly different set of the same steps, plus a reflection hack on the base harness's list of screens. Other tests hand-roll polling loops. I want a single set of these player steps, behaving the same everywhere, so that every account test walks the same path and a change to that path is made once.

Today the account harness, which extends GameHarness, defines static type, click, await and awaitClosed helpers. Its click performs the click and idles, but never checks that the view is visible. It also has an @After hook that reaches into GameHarness's private "screens" field by reflection and drops controllers whose activity is already destroyed, because Robolectric destroys a screen that finishes and the base harness would stop it again. Its guestLogin and register each inline the same opening steps: call SDKManager Login(""), open AGPIndexActivity from the game, and for registration click through to the account login screen and then the new account form. AccountLoginTest extends GameHarness directly. It keeps private copies of click (which asserts isShown but does not idle), type, text, the three screen-opening steps and register, and its own MOBILE and PASSWORD.

The general helpers belong in GameHarness, since nothing about clicking or typing is account-specific: type, text, a click that asserts the view is shown and then idles, a generic await on a BooleanSupplier, and awaitClosed. awaitUnity can then wait through that same await. GameHarness's stopScreens already calls finish() on each screen, idles and clears the list. I also want it to shut down AGPHelper's executor and wait for it to end, so that a welcome banner or request thread from one test does not run into the next. With that cleanup in the base class, I expect the reflective hook in the account harness to be unnecessary, so I drop it along with the reflection, List, Field and ActivityController imports. Whether finishing an already destroyed screen in stopScreens is harmless still needs a look.

In the account harness I keep only the account steps. These are three small protected methods that open the index screen, the account login screen and the registration form, each built on the one before. guestLogin and register then use them instead of repeating the navigation. This is better than leaving AccountLoginTest with its private copies, because those copies are exactly where the two click variants diverged. AccountLoginTest then extends the account harness, uses its MOBILE and PASSWORD, and calls submitNewAccount directly where it needs the form left open for the agreement checks.

There are edge cases. Clicks made from guestLogin and register now assert that the view is shown, which they did not before. If a button there is hidden at the moment of the click, the test now fails instead of passing silently, and that is the intent. AccountLoginTest's clicks now idle afterwards, so any assertion that relied on state from before the main thread ran needs checking. The phone number and password the login tests use change to the harness values. Any assertion written against the old number, such as a saved-account row or a displayed account, has to be rechecked.

Other tests benefit as well. AGPManagerTest and SDKManagerTest each poll with a hand-written loop that sleeps and idles. Both become a single await with a description, so a failure names what never happened.

The tests should pin down that registration from the shared form still logs in and reaches Unity's OnLoginSuccess, and that guest login closes the index screen. Repeated logins should leave one saved row per account. A test that finishes should not leave an SDK worker running into the next test.